On the player's side, the feature behaviour library is always null, so players cannot look up the behaviours the judge shares or export them. The player should get a working, read-only mirror of the shared behaviours. Looking up a behaviour by feature and exporting it should work. Locked behaviours must still be refused on export.

Right now AbstractApp declares accessFeatureBehaviorLibrary as returning CommonRulesLibrary<?>. Both DM and PC return null from it, and PC's comment says the feature library is not installed yet. A player-side caller cannot do anything useful with it. The wildcard type also hides behaviour-specific operations such as findBehaviorForFeature, exportToDirectory and importFromXML. I want to narrow the abstract return type to AbstractFeatureBehaviorLibraryService. Callers can then use those methods without casting, instead of keeping the generic type and casting where it is used. DM still returns null for now. Its signature has to narrow to match, and that needs its import.

PC needs a real instance. I plan a FeatureBehaviorLibraryService_PC built in the constructor. It takes the behaviour list from the common data sync manager, and apart from reloading, which takes that list again, its storage operations do nothing or return null. The PC doc comment then needs updating to say only the trigger and pool libraries remain null. A test should push a behaviour from the DM and force a PC update. It should then check that the lookup returns an equal behaviour, that export followed by import round-trips, and that export fails with the "Locked Feature may not be exported." message once the behaviour is encrypted.